On the post detail screen, tapping the author avatar, the report button or the share button before the post has loaded (for example when the comments/info request fails or is slow) dereferences the not-yet-loaded post data and crashes. These taps should simply do nothing until the post is available: no activity started, no dialog shown, no crash.

In PostDetailActivity's onClick, the cases for iv_user, iv_report and tv_share all read the field data: the author's full name for PersonActivity or the author check, and the id for share. The existing comment already says that getData assigns data only after a response with a non-null c. So while the request is pending, or if it fails, data is null and each of these taps throws a NullPointerException. I could disable the views until data arrives. But that spreads state across the load path and every failure branch. A simple `if (data == null) break;` at the top of each affected case is local and matches the comment. I'll extend that comment to say these cases do nothing until data arrives. The login check ahead of the switch stays as it is, and tv_comment is probably fine, but it still needs a look.

The test in PostDetailTest logs in as xiaoming, takes the shequ/commentsinfo endpoint down via TestServer, opens post "2", and clicks all three views. It then asserts that no activity was started and that ShadowDialog has no latest dialog. That pins down both the absence of a crash and the absence of side effects: no PersonActivity, no ReportDialog of either type, and probably no share dialog. The server is restored on close.